The cache clean-up loop in CacheCleaningOutputStream is hard to read. It uses names like `j` and `length` for the running byte total and the array index, and it has a redundant cast. The code should say what it does so later maintenance is safer, and its eviction behaviour should stay exactly the same.

Right now the clean-up lists the files in `fileCache.cacheDir` and sorts them with `FileNameComparator`. It then walks the array from the last entry down to the first. Each file's size is added to a running total while that total is still below `fileCache.maxSize`. Once it reaches the limit, each later file is deleted, and the code logs at info on success or at warn on failure. The variable `j` really holds the bytes kept, and `length` is really the loop index. The `(long)` cast on `maxSize` adds nothing, because the comparison with a long already widens it.

I'll rename these to `keptBytes` and `i` and drop the cast. The logic stays as it is. That includes the detail that the file which pushes the total past the limit is still kept, since the check runs before that file is added. A test should pin down that behaviour, along with the order of eviction. The service class is being tidied the same way, with clearer parameter names, and it needs no functional change.